In the Dagger component for the dispatch vehicle history screen, the field that holds the AppManagerProvider is named differently from the other screen components. The dependency-wiring fields should use the same naming as those components, so the generated-style components read alike and are easier to compare and maintain.

Today DaggerDispatchVehicleHistoryComponent keeps its AppManagerProvider in a field called appManager. It assigns that field once in initialize and passes it, along with gson and application, into DispatchVehicleHistoryModelFactory.create. The sibling components are moving to a scheme where the AppManagerProvider field is called repositoryManager. In some of them, such as the driver detail and driver position components, the name appManager then goes to the CacheProvider field. If this component keeps appManager for the AppManagerProvider, the same name would mean a different provider in neighbouring files.

The fix is a rename only. I change the field declaration, its assignment in initialize, and its one use as the first argument to the model factory. Behaviour does not change. The factory gets the same provider in the same position, and the DoubleCheck memoization of the model and contract model is untouched. I keep the field comment about field assignment and delegation as it is. I still need to check that nothing else in this class reads appManager. Compiling the project is the main check.